The event bus calls in the terminal supervision map activity go through cryptic one-letter names: c_2.f(), o, v and A, imported from fd. This makes it hard to tell what registration and unregistration actually do. The activity should use the project's readable event dispatcher API, the same one now used across other screens. Behaviour must stay the same: register once during view setup, and unregister on destroy only if registered.

Right now TerminalSupervisionMapActivity imports fd.c_2 and gets the shared instance with c_2.f(). In initDataView it checks o(this) and calls v(this) only if o is false, so o works as an "is registered" check and v as register. In onDestroy it calls A(this) when o(this) is true, which acts as unregister. A reader can only learn this from the call pattern, which is the problem. Other screens are moving to eventbus.EventDispatcher with getDefault(), isRegistered, register and unregister, so I'll do the same here. That keeps the whole codebase on one vocabulary and avoids a local wrapper.

The guards stay exactly as they are. Registration is skipped if already registered, and unregistration runs only when registered, before super.onDestroy(). The Subscribe import aliased as m_2 and ThreadMode keep working, since the subscriber annotations don't change. A test should check that calling initDataView twice doesn't register twice, and that after destroy isRegistered reports false and events are no longer delivered to the activity.